The permission flow in PermissionManagerActivity uses misleading method names. The helper that opens the device-specific overlay settings on MIUI is called requestStorageAccess, even though it has nothing to do with storage. The helper that schedules the usage-access re-check is called postStorageCheck. Anyone reading the handler's message codes or the request chain is pointed at a storage permission that this code never requests, which makes the flow hard to follow and easy to break. The methods should be named after what they actually do. Runtime behaviour must not change.

The handler branch for code 2 first checks AppUtils.hasUsageAccess. If usage access is granted and the device is MIUI without DeviceUtils.canDrawOverlays, it calls requestStorageAccess. That method's own doc comment says it opens the device overlay settings, shows a notice, and polls with code 3. If usage access is missing, the branch reschedules itself through postStorageCheck(50L), which only sends message 2 when none is already queued. The usage-access settings path also calls postStorageCheck(0L) after showing the usage_access_alert toast. So "storage" is wrong in both names: one method is the MIUI overlay request, and the other is the usage-access polling loop.

I am renaming requestStorageAccess to requestDeviceOverlay and postStorageCheck to postUsageAccessCheck, and updating all call sites: the code-2 handler branch, the main request chain (which checks usage access first, then the MIUI overlay), and the usage-access settings opener. Both methods are private, so the callers should all be in this file, but I still need to search the project for reflective or string references. I am deliberately leaving cancelStorageCheck alone here. It is called in the same branch, and its name probably has the same problem, but I want to check what it cancels before renaming it. The bodies, delays, message codes and the hasMessages guard stay exactly as they are. This is a naming change only.

No behaviour changes, so the existing tests only need to keep passing. A useful test would still pin down the flow. With usage access missing, message 2 should be re-posted after 50 ms and not duplicated while one is already pending. On MIUI without the device overlay grant, the device overlay settings should open and the code-3 polling should start.